The video adapters for the home and category screens have dead code in their bind paths. There is an empty-tag, empty-message error log every time the "more" tile is bound. There are height reads whose result is thrown away, and locals that only copy a field of the same name. This is noise in logcat and in review. It should be cleaned up with no change to what users see.

In HomeVideoAdapter.onBindViewHolder, the "more" branch calls Log.e("", "") before it sets the click listener that opens CategoryDataActivity. That writes an empty error entry on every bind and carries no information. The video branch calls videoViewHolder.itemView.getMeasuredHeight() and discards the result. That is a pure getter call with no effect on layout, so dropping it does nothing. Inside the click lambda, a local callback is set to HomeVideoAdapter.this.callback, which the lambda can already reach directly. Removing it leaves the null check and the cast to HomeActivity as they were. Once the log call is gone, the android.util.Log import is unused too.

CategoryVideoAdapter has the same problems: an unused int height from getMeasuredHeight(), and a local Context that copies this.context. Without that local, the AdLoader.Builder call resolves context to the field, which is the same object. I am keeping this to deletion and not reworking the position capture that the comment warns about, because that is a separate behaviour change. A check should confirm that the "more" tile and the video clicks still navigate the same way, and that ads still load.